The reservation-detail job calls its credential a "scope", but the value passed through to the API call is the caller's access token. The misleading name makes the job harder to read and to call correctly. The parameter, field and class comment should say what the value actually is. The name should match the other job classes that pass the same kind of value.

GetReservationDetailJob takes a String named scope plus a ReservationsRequestModel, stores both, and passes them straight to getReservation on the v3 API. The class doc also talks about "a scope". The value is really an access token, so the name misleads anyone constructing the job. The sibling jobs, GetProfileSignatureJob and GetWaitingDetailJob, get the same rename at the same time, so all three use one term.

I rename the constructor parameter and the field to access_token and reword the class comment. Argument order into getReservation stays the same: token first, then the request model. The constructor signature keeps its positions, so callers should still compile. Only the meaning of the name changes. The API interface's own parameter name probably deserves a look for the same wording. Behavior does not change, so a test only needs to confirm that the token given to the constructor is the one passed to getReservation.